The background behaviour of the app has no end-to-end coverage for two things families and users depend on. First, when the Baidu location client delivers a fix while a user is signed in, that position should reach the server so family members can read it back. Second, when a session token has expired and the server refuses a request as unauthorised, the user should be sent to the Login screen, not left on a broken Main screen. Both need tests that drive the real app against the test server, so a regression shows up before users notice it.

The test class extends MemberRun and already covers ECG records: it checks that a record reaches the server and picks up a timeuploadend field. It uses helpers like register, signIn, waitUntil, call and follow, plus a server object that exposes records. What it does not cover is location reporting or expired-token handling. The labels B2 and B6 suggest these are items on a list of background behaviours, and this class is the natural home for them.

For location, I'd rather not call a reporting method directly. The behaviour I care about is that Main's location client, once signed in, forwards each fix. So I build a BDLocation with TypeGpsLocation and fixed coordinates, push it through LocationClient.deliver, and read it back the way a family member would, through UserService.getUserLocation with the account id from DeviceUtils.getAccountId. Upload is asynchronous, so I poll with waitUntil until the body is non-empty, then parse the JSON. I compare latitude and longitude with a small delta so the test pins the exact values and not just that something arrived. Whether deliver is a static hook on the test double of LocationClient still needs a look.

For the refused token, the server helper needs to accept a short token lifetime. I set 2 seconds, register, sign in to get the MainActivity, then sleep a little past expiry. After that, switching the bottom navigation to navigation_mine should trigger an authenticated request. The server refuses it, and follow(LoginActivity.class) asserts that Login opens. Sleeping only a hair past the lifetime keeps the test fast, but it depends on how the server compares expiry. If it turns out flaky, that margin is the first thing I'd revisit.

Each test uses a fresh phone number so they stay independent of the earlier tests. The new imports are R, MainActivity, LoginActivity, UserService, DeviceUtils and the Baidu classes. I also need to confirm that setTokenLifetimeSeconds exists on the server helper and that main.navigation is reachable from the test.